The steps that drive a checkout or the subscription manager in the game's step runner each repeat the same open, wait, come back and answer sequence by hand, with a separate helper printing the checkout orientation. New SDK tests need that same flow. We want one shared way to run such a browser visit, so the step runner and the tests exercise the same behaviour.

Right now the "checkout" and "subscription" steps in Start each open something through host.bridge, call host.run with a stop condition, print the CheckoutActivity orientation via printCheckout, then call host.comeBack and host.answer. The copies have already drifted: checkout waits for an answer or a closed browser, but subscription waits only for browserClosed. comeBack also clears checkout, browser and browserSkipped after the visit, so a test can't inspect the activity afterwards. The new CheckoutTest and BridgeAPITest want to open a checkout or subscription, get the answer back, and still read host.checkout to check requestedOrientation.

So I'm moving the whole sequence into Host as visit(open), which returns the answer. It resets state before open runs, waits for answers or browserClosed, prints the orientation, resumes and finishes the activity if one is open, and then answers. The subscription step will then also stop on an answer, which probably matters little. Start keeps only the lambdas and its orderStatusRequests line, and printCheckout goes away. Tests should check that a paid checkout answers onPurchaseSuccess, and that the portrait lock shows on host.checkout after a visit.